The startup routing for the set-default-launcher screen is hard to follow because the names it relies on say little. A check named only "quick", a bare `checked` flag on the fragment, a binding field called `contentView`, and a schedules intent helper used to open the intro setup all hide their purpose. The helpers should have names that say what they do, and the routing behaviour must stay the same.

Today `startupRoute` returns early if the fragment has lost its activity. It then builds `QuickCheck(context, 0)`. If `check()` passes and `version` is false, it starts `MainActivity` with flags 32768 and finishes the current activity. In another branch it calls `intro.markBlockingSchedulesEverOpen()` and starts `getBlockingSchedulesIntent(schedulesContext, true)`. If no branch routes away, it makes `FragmentSetDefaultLauncherBinding.contentView` visible, launches `launchMain`, and tracks "View_set_default_launcher" once, guarded by `fragment.checked`. None of these names says what is being checked or which screen opens. I want plain renames with no change in logic.

The check becomes `ReminderSetupCheck` with `isComplete()`, keeping the same constructor argument 0. The intent comes from `NavigationIntents.introSetupIntent(context, true)`. The binding is `DefaultLauncherBinding` and its field is `rootView`. The guard becomes `defaultLauncherChecked`. I keep the conditions, the flags and the branch order exactly as they are. Renaming the fragment field and the binding means I still need to update their declarations and every other use across the project, along with the old helper functions. A test should confirm three things. A complete setup without `version` goes to `MainActivity`. The intro branch still starts the setup intent with `true`. The view event fires only once per fragment instance.